The goods reservation screen ("预定中心") is hard to read and maintain because of its field names. The six tab containers are called f1 through f6, the currently highlighted tab is tracked in a field called oldi, and the data manager that fetches goods data is named orderDataManager, as if it dealt with orders. Sibling screens such as the order list have the same naming problems. I want these fields renamed so the names say what they hold: tab items, the selected item, and a goods data manager. Behaviour must not change.

This class is a Fragment that inflates activity_page5_goods. It looks up six LinearLayouts by the ids page5_user_goods_item1 to item6 and stores them in fields f1 to f6. It gives each one a MyOnClickListener with indices 0 to 5 and adds them in order to a list. A field named oldi starts out pointing at f1. In onPageSelected, the item at the new index gets the #FF999C background, and its first child TextView, if there is one, gets a white background and #FF999C text. The previous item in oldi is then reset to white, with its text styling inverted. After that, oldi is set to the new item, selType is updated, and the matching fragment is asked to load native data. onLoadData reads the latest goods add time through a DtDataManager field called orderDataManager.

Nothing here is broken. The problem is naming. "f" suggests a fragment, but these are layout tab items. "oldi" reads like "the old one", yet for most of its life it holds the tab that is currently selected. It is only "old" during the brief moment inside onPageSelected. And "orderDataManager" calls getGoodsMaxAddTime, so the name points a reader at the wrong domain. I'm renaming f1–f6 to item1–item6, oldi to selectedItem, and orderDataManager to goodsDataManager. Inside onPageSelected, the local newi becomes newItem so it reads as a pair with selectedItem.

I considered going further and replacing the six fields with an array, or dropping them and building the list in a loop. The fields are only used to wire listeners, fill the list and set the initial selected item, so that would be tidy. But it changes the structure, and I want this to be a pure rename that is easy to review. I'll keep the six named fields. The list remains the single source for lookups by index.

The rename has to reach every reference: the declarations, the findViewById assignments, the listener wiring, the list population, the initial selectedItem assignment, both branches of onPageSelected, and onLoadData. The order in onPageSelected has one subtle point that I must keep exactly. The new item is highlighted first, then selectedItem is un-highlighted, then selectedItem is reassigned. If the user selects the page that is already selected, the un-highlight runs after the highlight, and the tab ends up white. That ordering is existing behaviour and I'm not touching it here. Everything else, including colours, ids, listener indices and the FragmentTCBase static resets, stays identical.

The same naming habits appear elsewhere, so I'll apply the same vocabulary there in the same pass. OrderFragmentActivity has f1–f3 and oldi, which become item1–item3 and selectedItem. FragmentTC has its own DtDataManager named orderDataManager, which becomes goodsDataManager. OrderTask's getAccount() actually fetches the order list, so it becomes getOrderList(). The comment explaining why lastDoTime is read first has to name the new method, and the local f becomes orderDataManager. In OrderTask, the magic 2 for LoadDataState becomes FragmentOrderBase.LoadDataState_Stop, which I still need to confirm exists in FragmentOrderBase with the value 2. MemberActivity's tbt1 and tbt2 become btnSignInOut and btnHeader, and its click parameter paramView becomes v. I still need to grep for any other callers of getAccount in the order code before renaming it.

This is a behaviour-preserving rename, so the check is mainly that the project compiles and that the screens act the same. A useful UI test would open the goods screen and confirm the first tab is highlighted. It would then swipe or tap to tab three and assert that tab three shows the #FF999C background with white-backed text, that tab one has gone back to white, and that the fragment at index 2 received onLoadNativeData. The same check on the order screen with three tabs covers the other file.